Navigation from wallpaper screens goes through a project-local helper, app.state.NavigationHelper. Its calls use unclear method names like `l` and `n`. The helper is used inconsistently across click listeners and action handlers. Navigation should use the standard AndroidX navigation API directly so these call sites are readable and consistent.

In WallpaperActionHandler, the ordinal-1 branch builds a bundle and then calls `NavigationHelper.controllerOf(stillWallpaperFragment).l(R.id.designFragmentStatic, bundle, null)`. After that it logs "wallpaper_static_selected". The method name `l` says nothing about what it does. Other handlers use a different entry point, `findNavController`. I'll replace the call with `NavHostFragment.findNavController(stillWallpaperFragment).navigate(...)`, keeping the same destination id, the same bundle and the null options. The ordering stays as it is: navigate only after the bundle is complete, then log the event.

This has to happen across the project, not just here. ViewStaticClickListener's `.n()` becomes `navigateUp()`. NavigationClickListener and WallpaperActionHandler2 move from `NavigationHelper.findNavController` to the AndroidX call. Other files probably need the same swap before NavigationHelper can go away.

I still need to confirm that `l` really maps to `navigate(int, Bundle, NavOptions)` and that `n` maps to `navigateUp`. A test should check that the ordinal-1 action reaches designFragmentStatic with the built bundle and still logs the event.